The child-element loops in the task pane reader still use the old element-reader API, while the rest of the document readers are moving to the shared XML reader's iteration style. The wanted outcome is that task pane reading works consistently with the other parsers.

TaskPaneReader walks the children of "taskpanes" and of each "taskpane" in while loops built on part.isElement(name), dispatching on elementNames.indexOf(getLocalName()). Other readers, such as MainDocumentParser, GraphicParser, GroupShapeReader, PictureShapeReader, FootnoteReader and AbstractMathParser, are being moved from the older element reader to XmlReader. In those readers the loop condition becomes moveToNextChild(parentName). This file has to follow, or it will depend on a method the builder no longer offers in that form.

The switch bodies and the case indexes into elementNames (0 for taskpane, 6 for the web extension reference) can stay as they are. Only the loop condition changes, so the dispatch is not affected. I'm keeping the same parent names, "taskpanes" and "taskpane", so each loop still ends when the reader leaves that element. A test should load a document with several task panes, each with a web extension reference, and check that every one is read with its extension resolved through resolveWebExtension. An empty taskpanes element should give an empty collection.